The color constants in the shared UI resources package are named in lower camel case (black28, gray88, whiteF1, and others), and some screens still reach colors and the Montserrat font through getter-style calls such as getBlack28() and getMontserrat(). This is inconsistent with the usual Compose convention of PascalCase names for color constants, and it makes the call sites noisy. Color usages should follow one consistent PascalCase naming across the UI components. Visual behavior should not change at all.

In this list-item composable, ListItem imports black28, gray88, grayE4, red2E, whiteF1 and yellow45 from the ui.resources package. It uses them in two when blocks. textColor is whiteF1 when selectedOption && isErrorState, black28 when selected, gray88 when disableOption || !selectedOption == compactView, and black28 otherwise. bgColor is red2E, yellow45 or whiteF1 under the matching conditions. The divider uses grayE4. Once the resources are renamed to PascalCase, these lowercase imports stop resolving, so this file has to follow the rename. Other callers have to follow too: the pill components, the confirmation dialog, and PickSelectableItem, which still uses getter calls like getBlack28() that become plain property reads.

I am doing a straight rename and not adding aliases that keep the old names. Keeping both spellings would leave the inconsistency in place. The montserrat font import keeps its name here, and gradientCongrats elsewhere also keeps its lowercase name, so the rename covers the solid color constants and a few font names, not every lowercase resource. The conditions themselves must stay exactly as written, including the operator precedence in !selectedOption == compactView. Only the identifiers change. Other files and modules that reference the old names probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a screenshot or preview comparison of the selected, error, disabled and compact states should show identical colors.